Several contest screens misbehave around edge cases. After a failed vote, "Try again" resends a vote for whichever entry is at the front of the queue at that moment, which may not be the entry that failed. The vote buttons stay visible while more entries are being fetched. Opening the add-entry tab with no selected comic does not cleanly return to the overview. A medal with an unknown name shows no image. These cases need fixing, and ContestTest should pin them down. It should also cover archive details that have a formatted SVG or no entries.

In ReviewActivity, vote() builds the ComicTask arguments from voteList.get(0) when it is called. The "No internet connection" dialog's "Try again" handler calls vote() again, so it reads the head of the list at the moment of the tap. The handler's own comment says this. Voting also moves on: voteList.remove(0) runs, and then either showComic() or getComic() follows. So the head can already be a different entry by the time the user retries, and the retried vote lands on the wrong entry. I want to keep the exact arguments of the vote that was sent, and have the retry resend those. I could instead delay the removal until the server accepts the vote. That would change how the queue advances and how refills are triggered, which is more than I want to touch. Capturing the sent arguments is the smaller change. The test stops the API, clicks good, restarts it, and presses the positive button. It then checks that exactly one vote is recorded and that it is for entry 101.

When fewer than three entries remain after a removal, getComic() refetches. Meanwhile the buttons stay up, so a quick second tap could vote on stale state. I'll hide all three buttons in that branch and let parseJSON bring them back with the next entry. This matches the GONE state the existing test already expects once the queue is empty. The refill test has to change with it. It currently asserts VISIBLE right away, so it must wait until the button reappears before clicking. After each click it should assert GONE from the sixth vote on and VISIBLE before that, which is what the fixture's queue sizes imply.

In EntryActivity, initialize() handles a cleared comic by selecting navigation item 0. It then carries on looking up views, and onCreateView still calls showData(), which needs comic. I'll hide the fragment's view and return early in that case, and guard showData() on comic being non-null. The test clears the comic with setComic(null), logs in, stops the API, builds the Tabbar for domain 1, and switches to tab 2. It then expects the selected index to be 0, the submit button to be hidden, and the overview's "No internet connection" alert to appear.

Both ArchiveActivity and ContestActivity start the medal resource at 0 and only set a drawable for names they know. A new medal name therefore leaves the image empty. Falling back to medal_honour keeps something sensible on screen. Skipping the image would hide the fact that the entry won anything.

For the archive, I'll mark comic 10 as ended in the past and give its first entry the medal "Titanium". I'll also add line breaks between the tags of its SVG, to check that a formatted SVG still renders. The test should see medal_honour in the overview, in the archive list row, and in the ArchiveDetail. A comic with no entries, comic 30, should show an empty name rather than failing. A small medal() helper reads the drawable's resource id. A detail() helper sets landscape, opens ArchiveDetail, waits for the getComic request, and then drains pending tasks. That drain needs the loop from stopApi pulled out into a protected tasksDone() in AppTestCase so tests can call it directly.

The date parsing in EntryActivity and ContestActivity should also get a fixed Europe/Amsterdam time zone. Without it, past and future end dates like the "2013-04-01 18:00:00" used here would depend on the machine running the tests. The other test files gain their own cases for login, settings and domains, but this file's work is the review, entry and archive behaviour above.